The GUI tests for the reports designer and the configuration panel need to pick entries from right-click context menus, such as "Delete" on a report row. The shared test helper offers no way to activate a popup menu entry by its label. Add one, so these tests can exercise those menus.

TestSupport already has helpers for dialogs. click finds a button by its text, answer replies to modal dialogs in order, and find searches a component tree with a Predicate. None of them reaches a JPopupMenu's items. A popup is not tied to a dialog that answer could hand me. It may live in its own heavyweight window or in the parent's layered pane. So I plan to iterate Window.getWindows() and call find on each one, looking for a JMenuItem whose text matches. I also require isShowing(). Without that, a hidden menu item with the same label, for example "Delete" in some menu bar or an earlier popup, could be hit by mistake.

When a matching item turns up I call doClick and return. If none does, I throw IllegalStateException naming the text, so a test fails loudly instead of silently doing nothing. Callers must run it on the EDT right after dispatching the right-click MouseEvent. ReportsDesignerPanelTest will then prove it works by asserting that the row count drops after "Delete". I also need to import JMenuItem.